The meter shop cards no longer compile against the current recycler and base-item API. They still rely on the old layout-id hook, the old binding accessor, and an inherited `itemData` model. Bring these cards, including the shop item list card, in line with the current API so the shop views build and show the same text as before.

Right now `MeterShopItemListCard` overrides `layoutId()`, gets its binding through `holder.binding()`, and reads `desc` and `title` from `itemData`. The class already receives its model as the constructor property `data`, so reading an inherited `itemData` is redundant and apparently no longer matches the base item. The override and accessor names are also out of step with the API the sibling cards are moving to. I will switch to `layoutResId()` and `holder.getBinding()`, and read `desc` and `title` straight from `data`. I am choosing this over keeping a shim for `itemData`, because every card already holds its model directly.

Behaviour has to stay the same: a null or empty `desc` still shows as "--", and `title` still passes through unchanged, with no placeholder. The other shop cards need the same treatment: the `BaseRecyclerAdapter` import and its `interceptor` argument, `clear()`/`notifyChanged()`, and `getShopDisplayText()`. A test should bind a card and check the "--" fallback for `desc` and the unchanged `title`.